The photo-capture screen no longer matches the shared view-extras and texture utility APIs that the rest of the app is moving onto. It still goes through the older accessors for the title bar and loading indicator, and through the old texture-creation helper. It needs to use the current accessors so the module builds and behaves like its sibling camera and signing screens. Behaviour should not change: the title bar stays hidden, a loading dialog covers photo processing, and the preview texture is still created on the GL thread.

Right now the screen hides its title bar through getViewExtras().titleBar(). It shows and dismisses the processing indicator through loading().show() and loading().dismiss(). In setupPreview it gets the preview texture id from TextureUtils.createTextureId(). The shared view-extras layer and TextureUtils are being renamed across several activities. The signing and recorder screens already switch to getTitleBar(), getLoading().showDefaultDialog() and getLoading().hideLoading(). So this activity has to follow, or it stops compiling against the updated base.

I'm keeping each call site the same and swapping only the names. I could route the show and hide calls through a local helper so the next rename touches one place, but the sibling screens call the accessors inline, and matching them makes review easier. I also need to confirm that TextureUtils exposes createTexture, that it returns the same kind of id TextureDrawer and SurfaceTexture expect, and that it still needs a current GL context. That holds here because setupPreview is reached from onSurfaceChanged.

The loading pairing matters most. The dialog is shown only when pictureData is non-null. It is hidden in onPhotoReady and again in the catch block when processPhoto throws before the callback. Both hide paths have to move to hideLoading together, or the dialog can get stuck. A test should cover both outcomes: the success path, where the RESULT_OK intent carries "param_file_path_take_pic", and the throwing path. In each, the loading state should end dismissed, and the title bar should be hidden after initContentView.